The activities that override the HTTP request/response hooks name their code argument `mCode`. That `m` prefix normally marks a member field, so readers mistake the per-call value for activity state. The name also differs from the one the base class and fragments use for the same value, `requestCode`. Every override should use that one clear name, so subclasses read the same way and the argument is not taken for a field.

In `MyCreditActivity`, `Request(int mCode)` builds a `RemoteProcessCall` and switches on `mCode` to choose the SOAP method and its parameters. `Response(int mCode, Object result)` switches on the same value to parse the result. The `m` prefix reads like a field in a class that also holds real fields such as `userInfo`, and it does not match the `requestCode` name that `InventoryFragment`'s `Error` override already uses. Java does not tie override parameter names to the superclass, so the fix is a pure rename. Behaviour does not change: the same constants, such as `MCMSG_GETRETAILERTOTALACCOUNTCHANGEDETAILLIST`, select the same branches.

I'm renaming rather than adding a wrapper or constant because nothing here needs new structure; only the reading is wrong. The same rename has to be applied to every `MYHttpActivity` subclass, including `MoreActivity`, `MessageListActivity`, `PointChangeHistory` and the order and put-in detail screens. I should check that no method body refers to `mCode` anywhere beyond the switch, and that no local `requestCode` already exists there to clash with it. No new test is needed beyond a compile and the existing request/response flows still dispatching to the same branches.